The date/time input field misbehaves in several edge cases. Clearing it with a null date leaves the old text on screen. A DATE field with no date set still prints a date made of placeholder values. A TIME entry with only hours and minutes is rejected. Entering a time without seconds can crash while building the error message. "12 am" is stored as noon instead of midnight. Empty day or year parts can crash parsing instead of being reported. I want the field to show, accept and report these inputs correctly, without exceptions.

Several separate faults sit close together in this field, so I want to take them in order. In setDate, a null argument resets year, month, day, hour, minute and second to -1 but never touches the visible text, so the stale value stays on screen. Calling setText("") in that branch fixes it. In formatText, the date part is written when `type == DATE` on its own, or when the type is TIMESTAMP and all three date parts are set. A DATE field with unset parts therefore prints its -1 placeholders. The fix is to bracket the two type tests together so that the -1 checks apply to both types.

The field-count check has the same kind of precedence problem. `((type == TIME)&&(fTmp.length < 2))||(fTmp.length < 3)` rejects any input with fewer than three parts, whatever the type, so a two-part time like hours and minutes is marked invalid. I want the three-part minimum to hold only when the type is not TIME, and TIME to need two parts.

In the time branch, both messages ("Invalid time component" and "Time is not numeric") index fTmp[firstElem + 2] directly. When seconds are missing, that element may not exist, so reporting a bad time throws instead of showing the message. I will guard that index and use an empty string when it is out of range. The same branch also sets hour from x with no am/pm handling, so "12 am" lands on noon. I will work out where the suffix should sit, at firstElem plus 3 or 2 depending on isMin. If that element exists and equals "am" ignoring case, 12 becomes 0. I am only remapping 12 am here. Whether other pm hours are adjusted elsewhere still needs a look, and I am not changing that.

For the date parts, the day and year checks rely on xorDecode. Its name is unclear, but it seems to act as the numeric test. It probably accepts an empty string, because Integer.parseInt on an empty day would otherwise never be reached, and that is exactly the crash I see. I will add explicit `length() > 0` checks on the day and year. For a numeric month, the invalid-month test changes from `!xorDecode` to an empty-length check. That matches monthNumeric already meaning the month text was judged numeric, so an empty string is the case left to reject. The named-month path through monthIndexMap stays as it is.

Tests should cover these cases. Clearing with null empties the text. A DATE field with no date formats without a date part. A TIME field accepts input with only hours and minutes. An out-of-range two-part time gives the message rather than an exception. "12:00 am" gives hour 0, while "12:00 pm" stays 12. Empty day or year segments are either rejected or reported without throwing, and the message for a numeric-but-empty month is covered too.